TransparentActivity's view binding looks up the web view, close image and text view by hard-coded numeric ids. Only tv_content uses a named R.id reference. Whenever resource ids are regenerated, these numbers can point at the wrong views or at none. The binding should follow the layout's named ids.

Today the TransparentActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with 2131299843 for mWebView, 2131297361 for mImageClose and 2131299617 for mTvText. Those numbers only match while the generated resource table keeps the same values. Any added or removed resource can shift them, and a required-view lookup then fails or returns the wrong widget. tv_content in the same constructor already uses R.id.tv_content, so R already resolves in this file and no new import is needed. Other bindings being converted in the same effort probably do need the import.

I replace each literal with the layout name that fits its field: R.id.web_view, R.id.image_close and R.id.tv_text. I keep the field-description strings and view types as they are. I could keep the numbers and regenerate them each build, but that is the fragile part I want gone. I still need to confirm that the activity's layout actually declares those three ids on views of the expected types. A test should launch the activity and check that all four fields bind without a missing-view error.